The members on the connection-info object that describe what a server supports have been renamed: host-qualified user names, tablespaces, schemas, roles and manual commit. One of them, the schema flag, is now reached as a method instead of a field. The drop-user action still uses the old names, so the project no longer builds. It needs to follow the new API while behaving exactly as before. That means the same user@host qualification, the same grant and role collection per server type, and the same autocommit choice when the drop statements run.

Today the drop-user action reads several capability members from `ci.connectionInfo`. `userHostQualified` decides whether the user is written as name@host. `usesTablespaces()` and the `hasSchemas` field pick which grant categories are passed to `MetadataQuery.listGrants`: Tablespaces plus Schemas, or Databases plus more. `hasRoles` gates the call to `RoleMembersFetcher.fetchRoleMembers`. `usesManualCommit()` sets `autocom` for `SqlBatchRunner.runStatements`. Those members now carry new names on the connection-info type, and the schema check has become a call rather than a field read. Every reference here is therefore stale.

I could ask for old-name aliases on the connection-info class so this file would compile untouched. That would leave two names for each capability and push the rename onto someone later. Since the rest of the project is moving to the new names too, I'll switch every reference in this action. That includes the comment that names the host-qualification flag, which would otherwise point at a member that no longer exists. The risky part is meaning rather than spelling. The renamed manual-commit member has to return the same answer as `usesManualCommit()`; if its sense flipped, `autocom` would flip and the drop would run in the wrong transaction mode. I also want to check that the schema method returns what the old field held for every dialect. Otherwise the else-if chain could route a schema server into the fallback branch, where privileges stay as `findAccount` returned them.

A test should pin down three things for a representative server of each kind. First, whether the user name comes out host-qualified. Second, which grant categories end up in `check.privileges`, and that `objectPrivileges` is filled only where roles are supported. Third, the autocommit flag handed to the batch runner. Each should match the behavior before the rename.